In the forgot-password screen for teenager mode, someone who enters the wrong name or ID number gets the "try again" dialog. After retrying and typing the correct details, verification still fails, so they can never turn teenager mode off that way. Once the fields are retyped, the retry should verify what is actually in them. The test should cover this wrong-then-right path.

Today `initView` reads `et_name.text` and `et_id_card.text` once and keeps those Editable objects for the click listener on `tv_start_verify`. The comment beside them assumes they stay live. But a retry calls `setText("")`, which gives each field a new Editable. After that, the listener still checks the old objects, which hold the first, wrong input. The retyped text is never seen. Moving the two reads inside `onPreventClick` means each click takes whatever the fields hold at that moment. Holding the EditText references and calling `text` later would work too, but reading inside the click is simplest and keeps the empty-check and null-view handling unchanged.

The existing test only types the correct details once, so it never hits this. I'll extend it. It first types a mismatching ID number and clicks verify. It checks that the latest dialog's `tvDialogContent` shows `Identify_InformationTip`, then clicks `right_bt`. It types the right name and ID again and clicks verify, expecting `TeenagerSafeStateActivity` with the closed state. The listener is an `OnPreventRepeatedClickListener(500)`, so a second click right after the first is probably swallowed. The test has to wait about half a second before clicking again. Appending the name a second time also relies on the retry having cleared the fields.